The loot test for the nameless-thing chest injection only checks how the loot pool is built: its 0.03 random-chance condition, its single item entry, and that the village table gets nothing. It never shows that the dungeon table really yields the item at about that rate when rolled. I want the test to also roll the table and confirm the drop happens, but only rarely.

Right now the test pulls the pool out of the dungeon loot table. It asserts the condition equals a LootItemRandomChanceCondition of 0.03F, the first entry is a LootItem for TouhouLittleMaidPersonality.NAMELESS_THING, and the village table has no pools. That proves the structure but not the behaviour. If the condition were never checked at roll time, or if the pool's roll setup produced nothing or too much, these equality checks would still pass. So I want to actually roll the dungeon table with getRandomItems using a chest-style LootParams. I build it from the test's level, give it an ORIGIN of Vec3.ZERO, and create it with LootContextParamSets.CHEST. That needs imports for LootParams, LootContextParamSets, LootContextParams, Vec3 and IntStream.

I roll 1000 times and count the rolls that return anything. At 3% the expected count is around 30. The bounds need to stay tolerant so the test isn't flaky, so I assert only that the count is above 0 and below 100. That catches "never drops" and "always or often drops" without pinning an exact rate. The assertion message shows the real count to make a failure easy to read. This assumes the dungeon table in the test holds only this pool, so any non-empty result means our item. That is probably true for the table built here, but I should confirm it.